On the POI details screen, opening the meteogram or tapping a day or hour item hands the screen's location id to the next screen. Those screens should open for the POI's own forecast context instead, as the hour and day buttons can when given no code.

Right now the callbacks built in the view model pass `locationId` into `navigateToMeteogram`, `navigateToDayDetail` and `navigateToHourDetail`. The hour and day button actions call `navigateToMeteogram`, `navigateToHourList` and `navigateToDayList` with a `code` that may be null. That suggests null is the expected way to say "use the POI this screen is about", while a non-null id probably points the target screen at a saved location. Passing `locationId` from a POI screen probably sends the user to a forecast for that id rather than the POI they are looking at.

I could try to work out a POI-specific id to pass. But the helpers already accept null, and null matches what the button actions can do, so I pass null in all three places. I leave the ski and URI navigation alone. I still need to check how the navigation helpers resolve a null id. A test should confirm that each of the three callbacks navigates with a null id and that the day or hour argument is still forwarded.